Two ScanView problems need fixing. First, when a configured plugin cannot be built, initialisation only prints a stack trace and carries on as if it had worked, so callers of init or setScanConfig never find out. Second, every visual-feedback result on an animated cutout clears all pending callbacks on the view's handler, which quietly drops unrelated delayed work. Build failures should surface to the caller, and feedback should only debounce its own animation restart.

In initComposite, an ExecutionException from the plugin future is caught and printed. The method then proceeds with whatever config the parser left behind. setScanConfig wraps init, and it also swallows any exception. A config like a textPlugin inside a plain viewPlugin, which the parser refuses, therefore yields a half-set-up view with no signal to the caller. I'll rethrow the cause wrapped in a RuntimeException from initComposite, and rethrow from setScanConfig too, so both entry points fail. InterruptedException I leave as it is. The parser side is changing alongside so that an empty or null config returns null rather than throwing. Callers that relied on silent failure still need a look.

For feedback on an animated cutout, drawVisualFeedback calls handler.removeCallbacksAndMessages(null) and then posts a fresh method reference. It clears everything because a new method reference is a new object each time and can't be removed by identity. I'll keep one Runnable field for the restart mark, remove only that one, and repost it after 1000 ms. That keeps the debounce, so the restart still fires a second after the last result. Tests should pin two things: a bad plugin makes both init and setScanConfig throw, and a 500 ms postDelayed task still runs after a feedback call once the looper idles past it.